The Robolectric screen tests each carry their own copies of the same helpers: building an intent with string extras, laying out a RecyclerView so its rows bind, collecting row texts, and reading a TextView's text. ChatScreensTest has one private set, EnquiryTest uses another text reader and lays lists out at a fixed height, and some tests extend a separate base class. The copies drift apart. They should share one set of helpers on the common backend test base so that every screen test reads lists, rows and texts the same way.

ChatScreensTest currently defines private static helpers at the top of the class. These are intent, which builds an Intent and puts string extra pairs on it; laidOut, which measures a RecyclerView at 1080 by 20000 exactly and lays it out; rows, which lays the list out and keeps only children that contain R.id.name_txt so the loader row is skipped; names, which maps those rows to their name text; and two text overloads for a View and an Activity. The tests call names(list) for the student, search, sub-admin and student-list screens. The chat thread tests call laidOut(thread).getChildAt(0). Other test classes do the same work in their own ways, for example EnquiryTest measuring at 1080 by 1920 and reading through textOf.

I want these helpers to live on BackendTest as protected statics. ChatScreensTest already extends that class, and then every screen test has one vocabulary. The shared rows should not filter by a particular id, because name_txt only matters to these screens. It returns every laid-out child and idles the main looper first so pending adapter updates are applied. The id-specific part goes into texts(list, id), which returns the text of that view in each row that has one. Rows without the id, such as the loader row, drop out there. That makes names(list) the same as texts(list, R.id.name_txt), so I replace each call with that and delete names.

One edge case needs care. rows(list) no longer leaves out the loader row, but a few tests index into rows directly: rows(list).get(11) in the paging test, rows(list).get(0) on the sub-admin list, and rows(list).get(1) for the student detail. If a loader row is still attached after loading finishes, these indices would be off. The text assertions filter it out through texts, so they are fine. The indexed clicks depend on the loader row no longer being a child once loading settles. Because rows idles the looper first, I expect that to hold, and the tests will show it. For the chat thread I use rows(thread).get(0) in place of laidOut(thread).getChildAt(0). This is the same first child, now read after the looper has idled.

The shared text(Activity, id) reads from the window's decor view rather than from Activity.findViewById, which returns the same views for these layouts. I keep the 1080 by 20000 layout height so long lists, such as the twelve student rows, all bind at once. The smaller height EnquiryTest used could leave rows unbound.

Other files change along with this one. BackendTest gains the imports and helpers, including an add(table, ...) row helper and a snackbar reader. EnquiryTest switches to texts, text and snackbar. MSGListActivityTest and AnnouncemnetLsitActivityTest move from the old ScreenTest base to BackendTest. Once nothing extends ScreenTest, it can probably be removed, but that still needs a look. ChatScreensTest may no longer need some of its imports, such as ArrayList, and I should clean those up.

The tests should still pin the same behaviour. The twelfth paged student is "Student 20", and tapping it opens the chat. Search for "77" narrows the list to "Ravi 77", and clearing the search restores both names. The sub-admin list shows "Admin User". A sent message appears as receiver text for the sender and as sender text for the other user, with receiver_txt gone. The student list keeps its two names after the snackbar appears, with a total count of "2". If all of these still pass on the shared helpers, the refactor has kept its meaning.